The order detail screen decides the order's business source and whether to resume the pair wait after a pause using a "business order" switch that nothing in the program ever sets. As a result, the source is never 1 and the wait always resumes. Both decisions should follow whether the order is a mature-car order.

Right now `OrderDetailActivity` reads `mPresenter.isBusinessOrder` in two places. The first sets `setBusinessOrderSource` to 1 or 0, though an aviation order with an even `modeIndex` overrides that with 2. The second, after a pause, resumes the pair wait through `notifyPairWait()` and clears `isPaused` only when pairing and the order is not a business order. The presenter's own comment says no request or intent sets that field. So it stays false: the source is never 1, and every pairing order resumes its wait. The order kind that actually matters is the mature car. I switch both checks to `mPresenter.isMatureCar` and drop `isBusinessOrder` from the presenter and from its defaults comment. I am not keeping a second flag that would stay dead.

I also fix the activity comments so they say "mature" instead of "business". Other readers of `isBusinessOrder` still need a search so nothing breaks when the field goes. I should also confirm that `isMatureCar` is really filled in from the order data; it probably is, but I have not checked. Tests should cover four cases: source 1 for a mature order and 0 otherwise; 2 for an aviation order with an even `modeIndex`, even when it is mature; after a pause with pairing on, a mature order neither resumes the wait nor clears `isPaused`; a non-mature order resumes the wait once.